Kotlin callers in the Google Photos service code have to read the account connection and the cached bearer header through getter calls, while other classes are getting property-style access. They should read both as properties, and existing Java callers must keep compiling unchanged.

Today `getAccountConnection()` returns the data held in `accountConnectionLiveData`, or null while loading, after an error or after disconnecting. The inner credential holder exposes `getAuthHeader()`, which builds "Bearer $token" from the cached token without a call. `obtainAuthHeader()` first refreshes `token` and then returns that same string. For the header, I can replace the function with an `authHeader` property. Its JVM getter is still `getAuthHeader`, so Java callers see no difference. `obtainAuthHeader()` then returns the property.

The account connection is harder. I want to keep `getAccountConnection()` for existing callers, but a plain `accountConnection` property would compile to a second `getAccountConnection` and clash with it. I give the property getter its own `@JvmName` and let it delegate to the function, so both paths return the same value, including null. The Kotlin call sites that switch to property syntax probably need a look. A test should check that `authHeader` still uses the cached token and does not refresh it, and that `obtainAuthHeader()` returns the new token.